TpLessonAdapterComponent, and the other course-details lesson row components, should stop depending on the generic ItemComponent base and the com.LifecycleOwner type. They should use the shared adapter-component base from archBase and the AndroidX LifecycleOwner, so all adapter rows follow one consistent contract.

Today TpLessonAdapterComponent extends ItemComponent and keeps a Provider<LifecycleOwner> field. That LifecycleOwner is imported from com.LifecycleOwner, not from androidx.lifecycle. The sibling components for plain and Ct lessons, along with the banner, prize, timer and birthday rows, are all moving onto SimpleViewModelAdapterComponent from com.pellaza.archBase.adapter.commonComponents.statics. Leaving this class on ItemComponent would make it the odd one out. It would also keep the non-AndroidX lifecycle type in its signature. So I switch the superclass and swap the import to androidx.lifecycle.LifecycleOwner.

The fields lifecycleOwner and viewModelProvider keep their names, and the ViewModelFactory type does not change. The class body still has to be checked against the new base's abstract members. The Kotlin sibling needs explicit type arguments, so the raw Java extends probably compiles but still needs a look. Whoever supplies the Provider<LifecycleOwner> through injection must now provide the AndroidX type. A test should confirm that each Tp lesson row still binds ItemCourseDescriptionLessonTpBinding and gets its own TpLessonViewModel.